The paged list screens (my old-man list, member list, client list, history orders, the long-term protection fragment and others) mark each request with a bare 0, 1 or 2 to say whether it is a first load or search, a pull-to-refresh or a load-more. Those magic numbers are repeated in every screen and explained only by scattered comments, so a slip in one place goes unnoticed. The meaning of each request kind should be named once and shared across all the list screens, with no change in behaviour.

Today MyOldManListActivity passes 0 from onCreate and from the search click, 1 from the refresh listener and 2 from the load-more listener. reqStaffList reads the search box only when the type is 0, so refresh and load-more keep the last searched keyword. setRefreshType calls finishRefresh for 1 and finishLoadMore for 2 and does nothing for 0. Each comparison and each call site relies on the reader remembering what the digits mean, and the same convention is copied into several other activities and a fragment.

I want to replace the digits with shared named values in AppConfig: TYPE_NO_REFRESH for the first load and search, TYPE_REFRESH for pull-to-refresh and TYPE_LOAD_MORE for load-more. I'm not bringing in an enum or a per-class constant. Keeping int constants leaves the method signatures untouched. One shared definition also keeps every list screen on the same meaning instead of each class defining its own. The constants probably need to keep the values 0, 1 and 2 so that any remaining literal uses in files I haven't converted still agree. The comments that mention 0, 1 and 2 would then still be correct, and I'll check AppConfig for any existing names that clash.

Every call site and comparison in each list screen has to switch over together, including MyHistoryOrderListActivity's tab switches and the EventBus refresh in FSKLongTermProtectionFragment. Behaviour must be identical. A test should confirm three things. A search reads the box and does not finish either indicator. Refresh and load-more keep the previous keyword. Each type finishes only its own indicator, and in the fragment the no-refresh type hides the progress view.